The style classes that turn subtitle text into styled spans (OriStyle, TransStyle and probably others) call SpanStyler as a fixed global object. I want them to reach it through a single shared instance instead, so the styler can be swapped or faked. Rendering behaviour must not change.

OriStyle.getSpannableString applies a foreground colour only when color is non-null. If Color.parseColor throws, it falls back to "#999999", still only when color is non-null, and logs the error. It caps fontSize at 20, sets the text size, and adds bold and italic spans as flagged. Each call goes straight to SpanStyler as a static-style object, so there is no seam where another implementation can be injected. That makes the span logic hard to check in isolation. SpanStyler is changing to expose one shared instance, so every caller has to go through it.

I'm keeping the change mechanical: each setForeground, setTextSize, setBold and setItalic call routes through SpanStyler.instance. The null checks, the "#999999" fallback, the clamp at 20 and the bold and italic branches all stay exactly as they are. TransStyle gets the same treatment, with its "#333333" fallback and its 16/20 size mapping unchanged. Other call sites of SpanStyler still need a look so nothing keeps the old form. A test should substitute the instance and confirm the calls: the fallback colour on a bad string, no foreground for a null colour, and a size of at most 20.